The settings scan page always searches for LARA devices, whatever the user picked on the page before, so the other choice gets the wrong label and search. The scan page should honour that choice. Leaving the screen while a scan runs should not crash the app.

Right now FragSettingsScanSearch sets isLaraSearching to true on every view creation, so the section label and the search always follow the LARA path. FragSettingsAutoOrManual does the same, and when it builds the next page it never passes on what was chosen. I'll read the choice from the fragment arguments under the key "isLaraSearching". Missing arguments, or a missing key, keep the current LARA default. That way callers that supply no bundle behave as before. In FragSettingsAutoOrManual I'll hand its own arguments to the scan page. The manual page gets them too, which should do no harm.

The other bug is in onScanFinished. It can run after the user has left the screen, and then getActivity() is null. I'll return early in that case, since there is nothing left to show the result on. A test should check the label for both choices and for no arguments, and check that a scan finishing after detach does not crash.